In the Base64 decoder in `Base64Codec`, the buffer that collects the decoded bytes of the complete quanta is named `bArr2`. The name says nothing about what the buffer holds, and it makes the decoding method harder to read and review, especially where the padding branches copy from that buffer or return it. Please give it a name that says what it holds. Decoding behaviour, return values and null results for malformed input must stay exactly the same. This is a readability cleanup only.

The decode method allocates a byte array of `len * 3`, fills it three bytes at a time from each four-character quantum, and then handles the last quantum. If the last four characters are all alphabet characters, it writes three more bytes into the same buffer and returns the buffer. If they end in one or two pad characters, it copies the first `i * 3` bytes from the buffer into a right-sized array and appends the final one or two bytes there. The comment just above the allocation already calls it the buffer that "will hold the decoded bytes of all complete quanta", but the identifier `bArr2` carries none of that meaning. Its "2" suffix hints at a counterpart array that does not exist in this method, which confuses readers.

I'll rename it to `decoded`. That matches the comment and reads naturally at each use: the packing statements in the main loop, the three writes and the return in the no-padding branch, and the `System.arraycopy` source in both padding branches. A longer name such as `decodedFullQuanta` would be more exact, but it would make the already dense bit-packing lines longer. The comment covers the nuance. I won't restructure the method or touch the sizing or copying logic. Mixing behavioural edits into a rename would make the change harder to verify.

The main risk is a missed reference. The variable is local, so nothing outside this method can refer to it, and the compiler will flag any leftover `bArr2`. Still, I need to cover every site: the packing loop, the full-last-quantum branch including its `return`, and both `arraycopy` calls. Names like `bytes`, `compressedArray`, `l4`–`l7` and `index1`–`index4` are also fairly terse, but I'll leave them for now to keep this change focused on the one name that is actively misleading.

Since behaviour must not change, the existing decode tests should pass untouched. A test should cover the separate exit paths so each renamed reference is exercised: empty input returning an empty array, input with no padding, input ending in a single '=', input ending in "==", and malformed cases such as padding mid-string or non-zero trailing bits that return null. Byte-for-byte comparison of outputs is enough to confirm the rename changed nothing.